The details screen for home locations still builds its layout through short, unclear helpers for column and box alignment, arrangement, box measure policies and modifier materialization. Because nothing says what those calls mean, it is hard to check or change the layout safely. These call sites should use the standard, named Compose alignment and arrangement values and the library's own materialization and box-policy calls. The screen must keep exactly the same layout: content stacked from the top and aligned to the start, the list box anchored top-start, and the loading indicator centred. The same cleanup is happening in other Compose screens.

In DetailsComposeLambda2 the outer column gets its measure policy from h1.y_2.a, but the arrangement and alignment it passes are h1.m_2.c and w2.d_2.m. Every node's modifier is materialized through w2.a_2.c(composer, modifier). The box that holds the list and the progress indicator gets its policy from h1.r_2.d(w2.d_2.a, false), and the indicator's alignment is w2.d_2.e. None of these names say what they are. From how they are used, I read them as Arrangement.Top, Alignment.Start, a top-start box policy, Composer.materialize, and Alignment.Center. The screens being cleaned up alongside this one use the same mapping. They also replace w2.d_2.j, w2.d_2.k and h1.m_2.a with Alignment.Top, CenterVertically and Arrangement.Start.

I will put the named values and calls directly at each call site: Arrangement.Top and Alignment.Start for the column, and maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) for the box. The indicator gets Alignment.Center, and both modifiers go through composer.materialize, which needs a new import of androidx.compose.ui.materialize. I could add local aliases for the unclear helpers, but that would only move the unclear names somewhere else. Calling the library API directly keeps this file matching its siblings. I am leaving the rest alone for now: h1.y_2.a, the d_2.c and d_2.n modifier helpers, the b_2 align call and w1.a3_2.b all keep their current form.

The main risk is a wrong mapping, which would compile without complaint and then quietly shift the layout. Mixing up Start and CenterHorizontally on the column, or TopStart and Center on the box, would move content without any error. A horizontal Alignment must go to the column and a 2D Alignment to the box, so the types catch some mistakes but not all. A test should fix the layout in place: children start at the column's top-left, the list box fills its space anchored top-start, and while loading is true the indicator sits centred inside its padded area. A screenshot or semantics-bounds comparison against the current output would show any drift.